SaveSlot's JSON parser is called fromJson3. The trailing "3" is unclear and doesn't match the usual fromJson naming, which makes the parse/serialize pair harder to find and read. The parser should have a plain, conventional name, and every caller and reference should agree with it.

Right now SaveSlot.fromJson3 takes a JSON string, reads it into a JsonObject with Gson, and builds a SaveSlot from the four entries in jsonKeys: an int, a string, and two more ints. Any missing key gives a null from get, so the method throws. The javadoc on toString says it writes the same keys that fromJson3 reads. Nothing about this behaviour is wrong. The problem is the name. The "3" suffix hints at variants that are never explained, and fromJson is the name a reader would look for.

This is a pure rename, so the parsing logic and its throwing behaviour stay exactly as they are. The toString comment has to be updated to name fromJson. The call site in UserFileList's loop, entries.add(SaveSlot.fromJson3(line)), has to switch too. I still need to search the project for any other callers, including tests. A test should round-trip toString through fromJson and confirm that all four fields come back unchanged.